Many screens return the number 369 from getBindingVariable to say which data-binding variable receives the view model. That number is only correct until the generated binding IDs change, and then binding silently breaks. Each screen should refer to the view-model variable itself, so it keeps working across layout and variable changes.

Right now BookWindowFragment, and many other activities, fragments and bottom sheets such as CancellationActivity, UserProfileActivity, OptionsSubFragment and HostInboxFragment, return the literal 369 from getBindingVariable. The base classes probably pass this value to setVariable so the view model gets bound. The data-binding compiler assigns these IDs, and they can shift whenever a variable is added or renamed in any layout. If that happens, 369 points at some other variable or at nothing. setVariable would then likely skip the view model without an error, and the layouts would render with no data.

The fix is to use the generated constant BR.viewModel, which requires importing com.cynotor.tusla.BR in each file. Adding a shared constant in the base class would still be a guess about the number, so it doesn't help. Every screen that still has the hard-coded value needs the same edit. At least one layout also needs to declare a variable named exactly viewModel, or the build will fail, which is the behaviour I want. A test should confirm that after inflation the binding's view model is set on a representative screen.